The list listener interface now passes a nullable item to onItemClicked and onItemChanged, and a nullable string to onItemChanged. The filter selector bottom sheet still overrides the old non-null signatures, so it fails to compile. It needs to match the interface so the module builds again.

FilterSelectorBottomSheet implements ItemActionListener. It overrides onItemClicked with a non-null ListItem, and onItemChanged with a non-null ListItem and a non-null String buttonId. The interface probably now declares ListItem? and String? for these. Other implementers are being updated the same way: SelectCuisineFragment, LinkAccountsItemClickListener, DebugMenuItemListener, PhoneLoginFragment and CustomerIssuesFragment. Kotlin does not let an override narrow a parameter from nullable to non-null, so this class has to widen its parameters to match.

Widening the override is the only option. Keeping the non-null types would mean changing the interface itself, and that is shared by all these callers. Inside onItemClicked, `data is TextWithRightRadioModel` is already false for null, so a null item simply does nothing. onItemChanged has an empty body, so nothing changes there. The check to pin down is that the class compiles against the interface, and that a click with a null item leaves the selection alone.